When a purchase update is delivered, the registered purchase listener receives the details of the original purchase request: base plan, offer token, account id and a force-refresh flag. It should receive the outcome of the completed purchase instead: purchase token, order id, plan and whether the purchase is acknowledged. Without these, the listener cannot record or follow up on the purchase.

Today `PurchaseUpdateTask` stores a product id, `basePlanId`, `offerToken`, `accountId` and `forceRefresh`. When it runs, it reads `billing.purchaseListener` and calls `invoke` with those five values. Those are inputs for starting a purchase, not facts about a finished one. A listener reacting to an update needs the purchase token, order id, plan key and acknowledgement state. So I am replacing the four trailing fields, the constructor parameters and the `invoke` arguments with `purchaseToken`, `orderId`, `planKey` and `acknowledged`, keeping the same order and types.

Because the signature shape stays four Strings after the manager plus a trailing boolean, existing callers still compile. That also means a caller passing the old values would not be caught by the compiler. Every place that builds this task still needs a look to confirm it passes purchase-result data in the new order. The same goes for `AuthSubmitLambda` implementations, which probably need their parameter names and meaning checked. The existing assumption stays in place: the listener must be set before `run`, or the call fails on a null listener. A test should build the task with distinct values and assert that the listener receives exactly productId, purchaseToken, orderId, planKey and acknowledged, in that order.